When a reward video ad is a style-9 creative with show mode 1, its impression is meant to be reported once the video has actually started advancing. Today that show callback can reach the app's listener off the main thread, or sometimes not at all. Apps commonly update UI or counters in onAdShow and expect every listener callback on the main thread, so an off-thread call can crash them or quietly misbehave. I want onAdShow delivered reliably on the main thread for these ads, the same as the other reward-ad callbacks.

For a style-9 ad whose creative has showMode 1, the show is not reported when the screen opens. It waits until the player's position moves, which means it is driven from the MediaCallback progress path (onVideoStart, then onProgress). That progress path probably runs on whatever thread the player reports from, not necessarily the main looper. If the show report is triggered inline there, UnifiedVivoRewardVideoAdListener.onAdShow runs on that thread. Other reward-ad callbacks appear to be tied to activity or view events, which are already on the main thread, so this is probably the odd one out.

The fix is to post the show report to the main thread at the point where progress decides the ad has been seen, rather than calling the listener directly. One alternative is to force the whole player callback chain onto the main thread. That touches more code and would slow progress handling for every ad style. Another is to leave the threading to apps, but that breaks the promise the other callbacks already keep. Posting only the listener call is the smaller change and keeps the progress logic where it is. Some player and activity-tracking code is changing alongside this, so I still need to check how those pieces hand off before I settle where the post goes.

The show must still fire only once, even though onProgress keeps arriving. Posting must not create a race in which several progress ticks each queue a show before the first one runs, so the "already reported" state should be set before posting. The report should also still wait for the position to actually move, not just for the video to start.

For the test, I'll change the shared test listener so onAdShow records "show" only on the main looper and something visibly different otherwise. That way every existing test expecting "show" also checks the thread for free. The new test builds a style-9 AdData with a CreativeInfo at showMode 1 and a playInfo AdAppDetail, then opens RewardVideoActivity. It drives the screen's videoListener with onVideoStart and onProgress(1000, 60000), waits on the main thread for any show event, and asserts it was the main-thread one. It finishes with the usual screen teardown.